In the statistics query screen, the fields for the second list are hard to tell apart from the first. They are named with numeric suffixes: mListview2, listData2, array1, cnt1, cnt2. A reader has to trace the JSON parsing to learn that one set holds the receive ("receiveList") data and the other holds the send ("sendList") data. I want these fields and locals renamed so each name says whether it belongs to the send side or the receive side. Behaviour must stay exactly the same. This makes future edits to the two tabs less error-prone.

The activity shows two lists behind a pair of radio buttons. mListview is bound to R.id.statisticsListView and fed from the "receiveList" JSON array. The second ListView is bound to R.id.statisticsSendListView and fed from "sendList". The code calls the second one mListview2, its backing data listData2, and its local array array1, while the receive array is plain array. The running totals are cnt1 for the receive loop and cnt2 for the send loop. Array array1 holding the second list while cnt1 counts the first is an easy trap. Nothing in these names links them to send or receive except the resource id and the JSON keys.

The fix is a rename only. The second ListView becomes mSendListview, its data becomes sendListData, the local becomes sendArray, and the counters become receiveCnt and sendCnt. I considered renaming the receive-side fields too, such as mListview and listData, so both sides would be symmetric. But those are the "default" list throughout the class and are already unambiguous next to an explicitly send-named partner. Touching them would widen the change for no clarity gain. The receive JSON local array also stays as it is, for the same reason.

All uses need updating. That means the field declarations, the findViewById call, and both branches of the switch on index that toggle visibility (case 0 shows mListview and hides the send list, case 1 does the reverse). It also covers the sendListData allocation inside the Runnable, the send parsing loop, the counter accumulation, and the setAdapter call at the end. Since these are private fields, nothing outside the class can reference them. I still want a project-wide search for cnt1, cnt2, and listData2 in case the class has other methods that read the totals, and those would need the new names too.

Behaviour must not move. The receive loop still adds ob.getInt("cnt") to its counter, and the send loop still adds to its counter after adding the item. The single adapter field is still reused: it is set first to the receive adapter, then overwritten with the send adapter. I am keeping that quirk as it is rather than splitting the adapters, because this is purely a naming change. One edge worth noting but not changing is that the counters are fields that are never reset, so repeated queries keep accumulating. The rename preserves that exactly.

The send loop reads "receiveCnt" from each send item for setTypeTotal. With a field now also called receiveCnt, a reader might confuse the JSON key with the field. They are different things, a string key versus an int field, so there is no compile issue, but I should be careful not to accidentally edit the string literal when renaming.

For testing there is no logic change, so the main check is that the project compiles and both tabs still render. Feed a response with distinct receive and send entries, then confirm the receive tab shows the receiveList companies and the send tab shows the sendList ones. Toggling the radio buttons should still swap visibility, and the accumulated counts should match the sums of "cnt" per list.